When an invoice contains product lines for new loans (items with the reference "LOAN" for the same customer product), the outstanding-loan rent is still charged on the full outstanding quantity each week. Customers are billed rent on items they were just loaned on this very invoice. Outstanding-loan rent should exclude quantities newly loaned on the same invoice, and never go below zero.

Right now `createInvoiceLine` walks every end-of-week date between the invoice header's start and end dates. For each one it adds `rqaQtyAt(plpc, invoiceHeader, d)` at the price `plpc.getCurrentPriceValue(104)` into the qty-per-price map, then builds the "OUTSTANDING LOAN" rent lines from that map. The quantity it reads is probably the total outstanding at that date, so it includes loans that the same invoice also bills as product lines. Those items then get charged twice, once as new loans and once as outstanding rent.

I'll total the billed quantity of the header's invoice lines that are `InvoiceLineProduct`, belong to this same `plpc` (matched by reference identity, the way the caller passes it), and have pn reference "LOAN". Then I'll subtract that total from each weekly quantity and clamp the result at zero with `Math.max`, so a week with fewer outstanding items than new loans adds zero instead of a negative quantity. The invoice lines come back as plain objects, so I need an instanceof check and an import of `InvoiceLineProduct`. Doing this in the rent helper rather than in `rqaQtyAt` keeps other callers unchanged. Tests should cover three cases. With no LOAN lines, the rent should be unchanged. With LOAN lines for the same plpc, each week should drop by the new-loan total. LOAN lines for a different plpc should be ignored, and the quantity should stay at zero when new loans exceed the outstanding quantity.